The coupon list footer view holder still imports and inflates the old generated binding, ItemCouponFooterBinding. The rest of the coupon and taxi screens are moving to the shared binding package. The footer needs to follow, or it will stop compiling and stay inconsistent with its sibling holders.

CouponListFooterHolder extends BaseViewHolder typed on ItemCouponFooterBinding from the app's databinding package. It inflates that binding from the parent's LayoutInflater with attachToRoot false. The header and list holders, the taxi holders and the dialogs are all being switched to bindings under app.binding, such as CouponHeaderBinding and CouponListItemBinding. The footer is the odd one out. If the old generated class goes away, this file breaks.

The fix is to swap the import and use CouponFooterBinding for both the type argument and the inflate call, keeping the same inflate arguments. Unlike the header and list holders, this file does not import toGone or toVisible. So it probably needs no view-extension alias imports, though I'll check the body for any ext calls. I still need to confirm that CouponFooterBinding exposes the same view ids the bind method uses for its click listeners. A check that the adapter inflates the footer and its listeners fire should be enough.